The moim list's recommendation header still runs on its own separate adapter. It should be driven by the shared recommend-moim adapter, so that one component renders recommended moims and handles their clicks. For that, the list screen has to be able to set the click listener on this adapter. Its profile images also need to load through the app's common URL and image-loading helpers, so they render the same way as the rest of the app.

Today RecommendMoimAdapter keeps its click listener package-private. MoimListAdapter builds a RecommendHeaderAdapter on every bind and sets its onItemClickListener. I want MoimListAdapter to construct app.RecommendMoimAdapter with recommendIds and assign its listener directly, which only works once the field is public. Adding a setter would also do, but the caller already assigns the field, so making it public is the smallest step. The fresh-adapter-per-bind behaviour stays as it is. In the image-binding branch, the URL currently comes from ImageUrlHelper.getUrl(context, profileImage) and the options from ProfileImageOptions.circleWithStroke. I switch to o.PhotoUrls.toUrl and o.ImageLoader.circleOptions with the same stroke size, stroke color and placeholder, and import o.GlideRequests for the cast.

The part to check is whether PhotoUrls.toUrl produces the same URL without a context, and whether circleOptions draws the same stroked circle. The placeholder path in the else branch should be unchanged. A test should check that tapping a recommended item forwards its id through MoimListAdapter's listener. It should also check that a moim with a profile image loads the expected URL with a circular stroked style.